The delete-tag confirmation bottom sheet can only be built with a callback passed to its constructor. When the system re-creates it, for example after rotation or process death, it cannot be rebuilt that way, and the app crashes. After re-creation the sheet should close quietly instead.

Today DeleteTagBottomSheetFragment takes deleteTag as a required constructor parameter. When the FragmentManager restores the fragment, it goes through the no-argument constructor. Because this class has none, restoring it probably throws. Even if it could be restored, the lambda would be gone, so the confirm button would do nothing. The sturdier fix would move the result onto the fragment result API or a shared ViewModel. That means changing every caller, so for now I prefer the smaller fix that the sibling sheets (sign-off, check-email, delete-card, delete-address, biometrics) are also getting. I give deleteTag a default of an empty lambda, which gives Kotlin a no-argument constructor. In onCreate, I call dismiss() when savedInstanceState is non-null.

One edge case: onCreate still goes on to setHasTransparent(true) after dismiss(), and that should be harmless. A normal first launch still has a null savedInstanceState, so it behaves as before. A test should re-create the fragment, by rotation or through FragmentScenario.recreate, and check that there is no crash and the sheet is gone.